Social sign-in in onboarding is hard to follow and easy to break. The onboarding image-login screen and the social sign-in activity register for provider results through an interface called ConfigStore, which sounds like settings storage, and they start logins through a general resource-utilities class whose method names differ between the two screens. Several fragments also declare their view-model owner with a project type instead of the standard androidx owner. I want social login to have one clearly named entry point and callback shared by both screens, and the owner methods to use the real androidx type.

Today OnboardingImageLoginFragment implements View.OnClickListener and ConfigStore. That second interface is really the receiver of social-provider outcomes. The Facebook, Twitter and Google buttons call ResourceUtils.loginFacebook, loginTwitter and loginGoogle with u0() and the fragment itself. P offers every activity result to ResourceUtils.handleActivityResult and calls super only when nothing consumed it. SocialSignInActivity does the same job through signInWithTwitter, signInWithFacebook and signInWithGoogle. So one feature has two naming schemes, it sits in a class about resources, and it uses an interface name that the measurement code needs for its own per-app settings lookup.

I will move the social pieces into a dedicated helper with one method per provider, loginWithFacebook, loginWithTwitter and loginWithGoogle, plus handleActivityResult. Both screens will implement a callback interface named for what it does, which frees ConfigStore for the settings interface. I am not renaming everything inside ResourceUtils, because SocialSignInActivity still imports it for other uses. A narrow move keeps that class's other callers untouched. getNavController will return androidx.lifecycle.ViewModelStoreOwner. The same retyping applies to CategoriesStepFragment, SeriesLinkFragment, ResultPodcastsFragment and GoalsStepFragment. BaseViewModelFragment's second type argument becomes ViewModelFactory, since the old ViewModelOwner name probably meant a factory all along. I still need to check that u0() really returns a store owner.

Behaviour should not change. Results are still offered to the social helper before super, so codes it does not consume still reach super, including 15389 in the activity. The analytics calls for each button keep the same event name, action and auth_type values. Tests should check that each button starts the matching provider with the host and this screen as callback. They should check that consumed results never reach super while others do. They should also check that steps owned by the activity still share one view model.